The host bridge checks message body length against a hard-coded 8192 in two places: when validating an outgoing send request and when importing a network SMS into the inbox. Those numbers can drift from the limits the message stores enforce. I want both checks tied to the stores' own limits, so that a body accepted at the bridge is never rejected by the store, and the reverse.

Today MessagingHostBridge rejects an outgoing request when the body is empty or longer than 8192 characters. The comment there says this limit matches the import limit. On the import path, the network SMS body is taken only when it is non-empty and at most 8192 characters, and otherwise an IllegalArgumentException is thrown. Both numbers are literals. Nothing ties them to the outbox or inbox stores that later hold these messages. If either store's limit changes, the bridge would quietly accept bodies the store rejects, or drop bodies it would have kept. I'll point the outgoing check at MiMessageOutboxStore.MAX_BODY_CHARS and the import check at MiMessageInboxStore.MAX_BODY_CHARS, and import both stores.

I'm keeping the two constants apart rather than sharing one between both paths, because outbox and inbox are separate stores and each should own its own bound. The stores probably need to declare these constants at 8192 so behavior doesn't change; that still needs a check. The comparisons stay exactly as they are: the outgoing path rejects above the limit and the import path accepts at or below it, so a body of exactly the limit is allowed on both. Tests should cover a body exactly at each store's limit being accepted, one character over being rejected, and empty bodies still failing.